The invite-reward screen's fragment starts a network request for the user's invitation rewards, and that request is never cancelled. If the user leaves the screen before the response arrives, the result still lands on the main thread. It then tries to update text views that no longer belong to a live view. The request's lifetime should end with the fragment's view, so that no late callbacks or leaks occur.

Right now initData calls AuthClient.getInstance().invitedAward_My(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes a Consumer<InvitedMyRes> that updates TextViews such as tvDraw. The Disposable that subscribe returns is thrown away. Nothing stops the pipeline when the view goes away, so a slow response can reach a fragment whose view is already gone. The subscription also keeps the fragment and its views reachable until the request completes.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, then set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the callback touches views, and those die with the view, not with the fragment instance. I'm not pulling in a composite container or a lifecycle library, since there is only this one subscription. The null check covers the case where the view is destroyed before initData ever ran. Disposing an already finished Disposable is harmless.

A test should open the screen, leave it while the request is still in flight, and confirm that the consumer never runs. It should also check that the normal path still fills the text views.